The JSON adapter for UploadChunkRequest does not depend only on Moshi and the request's own field types. It takes its name-lookup table from an unclearly named class in a map SDK package, com.amap.api.col._3sl.lg_2, and it types the file and the eleven chunk fields as upload.UploadFile and upload.ChunkValue. Those types probably do not match what UploadChunkRequest holds. The adapter should use standard Moshi API and the same multipart part and request-body types the request carries, so it builds and keeps working without a hidden dependence on an unrelated SDK.

Today the adapter's options field is an lg_2 built with lg_2.K(...), imported from a map SDK package. It is the table that selectName matches against in fromJson. The field adapters are typed as JsonAdapter<UploadFile> for "file" and JsonAdapter<ChunkValue?> for the eleven other fields. fromJson keeps twelve matching nullable locals of those types. Everything else in the file already uses com.squareup.moshi types: JsonReader, JsonWriter, Moshi, Util. So the odd pieces stand out. It is unclear what lg_2 is, and the adapter has no reason to depend on the map SDK just to look up names.

The fix is to use JsonReader.Options.of with the same names in the same order: "file", "chunkid", "chunkindex", and so on through "uploadId". The comment on options says the branch numbers in fromJson depend on that order. Keeping the list exactly as it is means no branch needs renumbering.

For the payload types, I am switching to okhttp3.MultipartBody.Part for file and okhttp3.RequestBody for the rest. These are probably the types UploadChunkRequest declares, since the request is a multipart upload, but I still need to check its constructor. I could instead keep thin wrapper types in an upload package, but that only adds another layer between the adapter and the class it builds. The single nullable valueAdapter still serves all eleven body fields. Each read still turns a JSON null into an error through the elvis throw, and the comment should say RequestBody instead of ChunkValue.

Other things need checking. The rest of the file, meaning the when branches, the constructor call and toJson, must compile against the new local types. Moshi has no built-in adapter for RequestBody or MultipartBody.Part. Whatever Moshi instance builds this adapter probably needs custom adapters registered for them, or moshi.adapter will fail when the adapter is created, because the lookups run in the constructor. Sibling adapters such as CloudParamsJsonAdapter, QuizBoardRequestJsonAdapter and TrialQualificationJsonAdapter are moving to the same standard Moshi API, so the project should end up with no lg_2 references anywhere.

A test should build the adapter from a Moshi that has body and part adapters registered. It should check that every one of the twelve keys lands in the right field, which proves the option order still matches the branches. It should check that an unknown key, including a nested object, is skipped. It should also check that an explicit null value and a missing key each raise the expected error.